Tapping a day in the appointment calendar sometimes picks the wrong day. Taps near the top of a date row, or near the left edge of a column, land on the neighbouring row or weekday. The drawn grid is shifted by its top and left margins, but tap handling does not account for that shift. Patients can open the wrong day's schedule, or get a "暂无号源" toast for a day they never meant to pick. Each tap should select exactly the day drawn under the finger. The calendar should also keep building with the shared date and toast helpers, which are being reorganised in the base library.

In selectByPoint the row band starts at headerHeight + weekHeight. Drawing, however, places the date grid dateMarginTop lower. Every row's hit area therefore sits that far above its cells, and a tap near the top of a row resolves to the row above. The weekday works the same way. It is computed as p.x / cellWidth, plus one when there is a remainder, measured from the view's left edge, while the columns are drawn offset by dateWeekMarginLeft. The fix is to apply the same offsets the drawing code uses: add dateMarginTop to dateTop, and subtract dateWeekMarginLeft from p.x before both the division and the remainder check. I could instead shift the drawing to match the old hit-testing, but the margins are there for layout. Measuring taps in the drawn coordinate space is the consistent choice.

Edge cases need a look. A tap inside the left margin now gives a negative offset, so I should confirm how the later week and day range checks treat that. I also need to check that the row loop's bottom bound still lines up now that dateTop has moved.

The base library is getting a new DateUtil, and the old convertFormat call becomes formatDate(src, inPattern, outPattern). That method returns "" for empty input and the source unchanged when it cannot parse. The view uses it twice to build the "yyyy-MM-" prefix from currentMonthStr, and InspectVo and CheckVo move over in the same way. ToastUtil.showToast becomes ToastUtil.show, probably a rename elsewhere. A test should tap just below the top of a row and just right of a column's left edge. It should then assert that the resulting "yyyy-MM-dd" is passed to onDateSelect, or that the toast appears when statusDates lacks that date.